Several local variables in the token refresh code are named after something other than what they hold. `adsEnabled` holds the result of `isEnabled`, and `deviceBrand` holds the platform ID. These names mislead anyone reading the code. Each local should be named after its value, and behaviour should stay exactly the same.

In TokenRepoImpl, the token model is built from locals whose names say the wrong thing. `adsEnabled` comes from `local.isEnabled(context)`, and `deviceBrand` comes from `local.getPlatformId(context)`. Both are passed straight into `TokenRepoModel` as `enabled` and `platformId`. A reader could easily think a device brand string is being sent as the platform ID. I'll rename the two locals to match the model parameters they feed. That is more accurate than inventing new descriptive names, and it lines the call site up with the model's field names.

This is a pure rename. The values, the order of the calls, and the `setHadPermissions` call that runs before the change check all stay as they are. The same kind of cleanup belongs in the related files. In ContentSaveUseCase, the loop variable `number` is really a contact ID. In the clean use cases, `contextMenuContactId` should become `contactId`. In EngageConfigUseCase, `pinEndpoint` actually holds the token type. No new test is needed. The existing tests should still pass, and they should confirm that `TokenRepoModel` still receives the same enabled flag and platform ID.